The local server cache code is cluttered with casts that do nothing. Equality checks on server ids, the last chat user id and the first recent emoji wrap both arguments in needless Object casts, and reads of the recent-emoji set cast results to types they already have. This noise makes simple logic, like switching the current server or skipping a repeated emoji, harder to read and review. I'd like these redundant casts gone, here and in similar spots across the app, with behaviour exactly as it is today.

Right now `putChannel` and `putGroup` switch the current server when `Intrinsics.areEqual(getCurrentServerId(), serverId)` is false. `removeServer` clears it when they are equal. The last-chat-user clearing compares `getLastChatUserId()` with `targetId`. Every one of these calls casts both arguments to `(Object)`. In the emoji code, `getRecentEmojis` casts the result of `storage.decodeStringSet("last_use_emojis", null, LinkedHashSet.class)` to a raw `Set`. `addRecentEmoji` casts it to `Set`, then casts the set to `Iterable` before `CollectionsKt.first`, and casts the result to `String`. None of this changes what runs. It only makes the conditions harder to read.

The fix is to drop the casts and leave every call, condition and branch as it is. The thing I have to check is overload resolution on `Intrinsics.areEqual`. Besides the `(Object, Object)` form it probably has boxed and primitive `Double`/`Float` variants, so taking the casts off a floating-point argument could pick a different overload with different equality rules. The ids here are strings, so only the `Object` form applies and the call stays the same. `areEqual` stays null-safe too, so a null current server or last chat user still compares as before. For `CollectionsKt.first`, the generic signature already returns the element type of the `Set<String>`, so the `String` result needs no cast. The decode call is assigned straight to `Set<String>`, which probably means `decodeStringSet` already returns a generic set, and I should confirm that so the assignment still compiles. In `getRecentEmojis` the variable stays a raw `Set`. I'm not retyping it, because that would go past a pure cast cleanup.

The same pattern shows up in `ConversationData.equals` and `toString`, `ChatMessageActionHandler`, `PostNtfItemProvider`, `MessageObserver`, `UserProfileObserver`, and the listener and `Runnable` casts in `CaptchaDialog`. I'll clean those up the same way and check each overload in the same manner. The `StringBuilder.append(this.data)` call in `ConversationData` especially needs a look, because without the cast a more specific `append` overload could be chosen, depending on the declared type of `data`.

No new behaviour comes in, so the tests should lock in what exists. Putting a channel for a different server makes it current. Removing the current server clears it. Clearing the last chat user only works for the matching id, with null handled. `addRecentEmoji` leaves the store alone when the key is already first. `getRecentEmojis` returns stored emojis in order, limited to `max`.